The Kodein provider that builds DateFormatterImpl, like its sibling providers, fetches the Context through unclear single-letter names (m, aa, g(), c()). Nobody can read or safely maintain that. The lookup should go through Kodein's named API and return the same bound Context.

Right now the provider casts the incoming NoArgBindingKodein to m, calls g().c() with ContextTypeReference cast to aa and a null tag, then casts the result to Context for DateFormatterImpl. I can't say what m, aa, g or c stand for from their names. I'm replacing them with the readable equivalents: cast to KodeinAwareBase, take its kodein and call Instance with the type reference and null. The key stays the same, a TypeReference<Context> subclass that keeps the generic argument at runtime, so the resolved binding should stay the same too.

I'm not switching to a typed instance<Context>() call. That would change how the lookup is keyed, and I want this to be a rename, not a rework. These members are probably not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other providers use the same pattern and need the same treatment. In the Accengage ones, d becomes AppCompatActivity. A test should pin down that a bound Context reaches DateFormatterImpl, and that a missing or wrongly typed binding still fails at lookup or at the cast.